The support screen depends on app.courier.core.main for its view binding, its analytics holder and the helper that builds the bot intent. Those types are moving into other packages, so the fragment should depend on their new locations and keep behaving the same.

At present SupportFragment imports FragmentSupportBinding from the core.main databinding package. It takes SupportAnalytics from core.main.ui.menu.support. It builds the support bot intent by calling a top-level getIntent(supportBot, requireContext()) from core.main.utils. The binding class now exists as app.ui.binding.FragmentSupportBinding, with the same fields: tvDescription, btnMakeCall, btnTelegramSupport and btnWhatsappSupport. I switch that import, and the fragment body keeps compiling unchanged. For analytics I import AnalyticsLoggerHolder from the listeners package under the alias SupportAnalytics. That way the existing references stay untouched and I don't have to rename them throughout the class.

The intent helper in app.notifications is probably an extension on the bot URI type, so the call becomes supportBot.getIntent(requireContext()). I still need to check that its signature and behaviour match the old function, and that the alias exposes the members the fragment uses. A test should show that tapping the bot buttons starts the same intent as before and logs the same analytics events.